The client login screen and the route model are hard to follow. The login result handling lives in a class with an unclear, meaningless name, and the method that toggles the login fields is called as if it enabled login when passing true actually disables the fields. In the route model, the method named as a plain local refresh also reports the route as started to the backend, and its logic sits in another oddly named class. I want names that say what the code does, with the login result handling kept next to the login screen, and no change in behaviour.

Today `login()` returns early when the button is disabled, calls `setLoginEnabled(true)`, builds a `ClientLoginPayload` and hands a `ClientCallback` wrapping `LoginActivity$1` to the route manager's service. `setLoginEnabled` sets each field's enabled state from the negation of `buttonLogin.setLoading(...)`. So `true` means "login in progress", and the fields end up disabled. The name reads backwards, and `LoginActivity$1` gives a reader nothing to go on. I'll rename the method `setLoginInProgress` and move the result handling into a named static nested class, `LoginCallback`, that implements `LogisticPresenter.Callback`.

A nested static class holding the activity reference keeps the success and failure paths right next to `login()` and lets its doc comment describe them. I considered an anonymous inner class, but a named class can be referred to from the `login()` comment and can be built directly in a test. Its behaviour follows the existing doc comment. On success it calls `requestLocationPermissions()`, and login carries on in `onPermissionsGranted`. On failure it puts `R.string.login_error` on both `userAcount` and `passwordAcount`, moves focus to the user field, and then calls `setLoginInProgress(false)`, so the enabled state comes from whatever `setLoading` returns. The `ClientCallback` wrapping stays the same, so storing the client on `RouteManager` is unaffected.

The same problem exists in `RouteModel`. `refreshLocalRoute` does refresh the route, but when no order has left PENDING, including when the order list is empty, it sends `sendRouteStarted` and answers false. If any order is non-pending it answers true once. I'll rename it `reportRouteStartIfNeeded` and give its callback class a name, `RouteStartCheck`. That means updating `OrderConfirmationPresenter` and the method references in `BackendSyncServiceTest`. Other callers of the old names probably exist and still need a search.

Tests should pin down the following. Login failure marks both fields, focuses the user field and leaves login no longer in progress. Login success only requests location permissions. For the route check, an order that has left PENDING answers true without reporting. All-pending and empty order lists report the start and then answer false. A failed order load reaches the callback.